Screens pass view-model methods as callbacks, such as the mood card's delete and play/pause actions, through several separate, nearly identical reference wrapper classes, often one per arity or per screen. Each keeps its own numbering of which method it calls, so adding or checking a callback means finding the right wrapper and the right number. We want one shared way for all screens to pass view-model methods. Tapping delete or play/pause on a mood card must still reach the same `MoodsViewModel` methods as before.

Right now the mood grid item builds two `FunctionReferenceLambda` instances. Both are one-argument references bound to `moodsViewModel`: kind 6 names `onClickDeleteMood` and kind 5 names `onClickPlayOrPause`. Other screens build the same kind of reference from other classes. The moods dialog uses `ActionFunctionReference`, and the save-mood dialog mixes arity-0, `BinaryActionReference` and `UnaryActionReference`. Each class has its own kind table, which is why a new callback is awkward to add.

I am merging these into a single `ActionReference` built on `FunctionReferenceImpl`. It implements the zero-, one- and two-argument invoke paths, and each path dispatches on `kind`. The constructor already takes the arity and the same seven arguments, so only the class name changes at each call site. That beats keeping per-arity classes and only renaming them, because the kind numbers then live in one place. The catch is that kind numbers are reused across arities. In `ActionReference`, kind 5 with no argument calls `onDismissSaveMoodDialog`, and with one argument calls `onClickPlayOrPause`. So a kind is only meaningful together with the invoke the caller uses. For this call site, unary kind 6 must map to `onClickDeleteMood` and unary kind 5 to `onClickPlayOrPause`, and they do. Any kind outside a path's table throws `IllegalStateException`.

The other call sites and imports move over as well. Whether the old wrapper classes can be deleted still needs a look. A test should invoke the delete and play references with a `Mood` and check that the matching `MoodsViewModel` method receives it. It should also check that the zero-argument kind 8 reference calls `onDismissDeleteMoodDialog`.